The remote-control key handler that turns AWT key events into broadcast actions is full of bare numbers. The press, release and typed phases are 2010–2012, the "no mapping" marker is 1000, the raw-key action is 1010, and the arrow, enter, Blu-ray popup, still-off, secondary audio/video, subtitle and coloured keys all map to 10xx values. Nobody can tell what a value means or check it against the action codes that listeners compare with. The handler should use the shared, named action identifiers and broadcast exactly the same codes for every key as it does today.

Today each KeyListener callback passes a literal phase code to broadcastKeyEvent: 2010 for pressed, 2011 for released and 2012 for typed. That method starts with keyCode at 1000, which means "unmapped". It switches on the AWT key code. The arrows become 1007, 1008, 1005 and 1006, enter becomes 1009, and the values 461 to 465 become 1053, 1054, 1056, 1055 and 1057. The coloured keys go through getColorKeyCode, which starts at 1051 and replaces it with 1058 to 1061 for red, green, blue or yellow. A mapped key broadcasts an Action that carries only a Data wrapping the event time. An unmapped key broadcasts action 1010 with the raw KeyEvent.

The logic works. The problem is that every one of these numbers is a protocol value that listeners elsewhere must match, and nothing in this file says which is which. The only hints are comments about 1000, 1010 and 1051. The mapping for 463 and 464 is a good trap. 463 goes to 1056 and 464 to 1055, so the order is reversed, and a reader cannot tell whether that is intended or a slip.

I'll replace each literal with a named constant. The generic ones come from Action: AIDIOM_PRESSED, AIDIOM_RELEASED, AIDIOM_TYPED, AID_EMPTY, AID_KEY and the arrow and enter identifiers. The Blu-ray ones come from Bluray: AID_BD_POPUP, AID_BD_STILL_OFF, AID_BD_SECONDARY_AUDIO_ENABLE_DISABLE, AID_BD_SECONDARY_VIDEO_ENABLE_DISABLE, AID_BD_PG_TEXTST_ENABLE_DISABLE, AID_BD_EMPTY and the four colour constants. Under the names, 463 is secondary audio and 464 is secondary video. I can now check that pairing against the Blu-ray key meanings rather than against bare numbers.

I'm not putting private constants in this class. Listeners have to compare against the same identifiers, so the definitions belong where both sides can reach them. I'm also not switching to an enum. The Action constructor takes an int, and a different type would change the broadcast contract and ripple into every listener. Plain static final ints keep the change behaviour-neutral.

The key requirement is value equality. Each named constant must hold exactly the number it replaces: AID_EMPTY must be 1000, AID_KEY 1010, AID_BD_EMPTY 1051, and so on. Otherwise listeners quietly stop matching. The AID_EMPTY check in the mapped-versus-unmapped test also depends on none of the mapped identifiers being equal to AID_EMPTY, so I need to look at the definitions in Action and Bluray and confirm they exist with these values. I'm leaving the rest of the behaviour alone. The switch cases still use the raw VK values and the numeric 403 and 461–465. getColorKeyCode still lets an exception from HRcCapabilities.getRepresentation escape. I'll update the comments to use the constant names. Nearby, the player-control monitor has redundant casts to javax.media.Controller. Its player field is probably already typed as a Controller subtype, so those casts and the import can go in the same tidy-up.

A test should drive each callback with synthetic KeyEvents and capture what gets broadcast. It should assert the phase code for pressed, released and typed. It should check the action identifier for each arrow, for enter, and for 461 through 465, with 463 and 464 checked on their own. It should confirm that mapped keys carry a Data holding the event time while an unmapped key carries AID_KEY and the original KeyEvent. For colour keys it should check each of the four colours and the AID_BD_EMPTY fallback. The expected numbers should be written as literals in the test, so that a changed constant value fails the test instead of moving along with the code.